In the rental reserve flow, the coupon sheet and the rental-ticket sheet each have a "新增優惠券" entry, but tapping it on the reserve screen does nothing useful. A member who holds an exchange code has to leave the booking, redeem the code from the coupons tab, and come back. The button should open the same exchange-by-code prompt the coupons tab uses. A wrong code should be refused with its message. After a successful exchange, the sheet should offer what the member now holds, so they can use it on the order in progress.

Today RentalReserveActivity only wires a few of amountView's callbacks: onCouponChanged and onRentalTicketChanged both trigger a recalculation through rentalPresenter.calculateOrder, and the payment view and footer get their own handlers. The amount view also exposes onClickAddCoupon and onClickAddRentalTicket, and the activity never sets them, so the add button on both sheets goes nowhere. The exchange itself already exists as ExchangeTicketBottomSheetDialog, which the coupons tab uses. I want to reuse it rather than build a second prompt, so the wording and error handling ("查無序號，請重新輸入" for a bad code) stay the same everywhere.

I'll add a small helper, showExchange, that shows that dialog on supportFragmentManager with the title "歸戶與兌換" and the hint "輸入兌換代碼（區分大小寫）". Its success callback toasts the returned message and then runs a refresh. The two sheets need different refreshes. For coupons, the member's coupon list in RentalOrderManager is probably stale, so I refetch it with fetchMemberCoupons and reopen the coupon dialog once the fetch completes. For tickets, the amount view already has reloadRentalTickets, which I call with true. Leaving the dialog's cancel action empty means a dismissed prompt changes nothing.

The test should open the coupon sheet and tap "新增優惠券". It should then check two things: a wrong code shows the not-found message, and a right code makes the new coupon appear in that sheet. Later in the same test, the next rental's amount now reflects the exchanged coupon's 100 off, so that expected total moves from 2400 to 2300.